The end-to-end test for event places and jobs misses two behaviours users rely on. It never checks that the home screen tells the user the latest events were fetched. It also never checks that a mobile number typed with a leading 91 country code still resolves to the right +91 phone. Both should be pinned down so regressions show up.

In the events flow, the test already checks that the events count label reads "Events (" plus the adapter's item count. It does not check the feedback shown after loading. I want to assert that the snackbar on the home screen reads "Latest events fetched!" at that point, before the row is clicked. The check uses the test's `snackbarText` helper. That helper probably already exists in this file, but I still need to look, because nothing else in the change adds it.

In the add-event login flow, the test types the bare ten digits "9876500001" and expects "+919876500001" on the code screen. That only covers the simple case. I want to type "919876500001" instead and keep the same expected "+919876500001". That pins down that only the last ten digits count once the 91 prefix is there, so the number is not doubled into +9191… . A short comment on that line makes the intent clear.

This is a test-only change. If the app does not already normalise the prefix or show the snackbar text exactly, these assertions will fail, and the app code will need a look.